The counter's pay-way config exposes `failureInfo` and `displayData` only as untyped objects. Callers have to guess and cast before they can show a failure message or read the pay response. Both should be typed: the failure text as a plain string, and the display data as the pay response the counter already holds.

Right now the class stores `failureInfo` and `displayData` as `java.lang.Object`, and the getters hand them back untyped. The view side is moving to `showFailure(String text)`, which needs real text. Keeping `Object` would force every caller to cast or call `toString`, and that can print something meaningless.

So I am making `failureInfo` a `String` and retyping its getter to match. I am also dropping the separate `displayData` field. I could have retyped it instead, but that would keep a second copy of data the class already carries as the pay response. Instead, `getDisplayData` returns `PayResponse` straight from `payResponse`.

I still need to check that `payResponse` is declared in this class and set wherever the response arrives. Otherwise `getDisplayData` will not compile, or will return null. Any code that wrote into `displayData` or put non-string values into `failureInfo` has to be updated too. A test should pin down that `getDisplayData` returns the stored pay response, and that `getFailureInfo` returns the exact text that `showFailure` will display.